When a required child view is missing, the view binding classes (DialogPrivacyBinding and others) hand the missing-ID message to a push-library helper and then return null. Callers get a null binding and fail somewhere else, far from the real cause. A missing view should fail right away with a clear error that names the view.

In DialogPrivacyBinding's bind method, each required child is found by ID. If any lookup fails, the code builds "Missing required view with ID: " plus the resource name. It passes that string to com.xiaomi.push.e0.a and then returns null. What e0.a does with the message is unclear from its name. Either way, the method's contract says a non-null binding comes back, and callers will dereference fields on a null binding. I want to throw a NullPointerException with the same message instead. That stops execution exactly at the missing view and keeps the ID in the stack trace. It also removes the only reason this class imports the xiaomi push package.

The same pattern appears in many other binding classes. I'll apply the identical change to each, keeping each message text as it is. After that, I still need to check whether anything else in the project depends on the e0 import.

A test should inflate a layout that lacks one required ID, for example btnAgree, call bind, and assert that a NullPointerException is thrown. The exception message should contain the resource name of that ID. A second test should confirm that a complete layout still binds normally.